The Sawa card list callback still reports to an older, unclearly named result handler, while the neighbouring billing callbacks are moving to the billing repository and its event posting. The card callback should report success, failure and error responses, and retry, through that same repository, so billing results reach subscribers in one consistent way.

Right now ListResponseCallback12 holds a ResultHandler3. On failure it calls deliverFailure with the throwable. On a successful response it casts the body to List, wraps it in SawaCardException and calls deliverResult. On an unsuccessful response it calls deliverErrorResponse with a function that, when applied, calls retrySawaCards. ResultCallback16 and BulkBillCallback are switching to BillingRepository, so leaving this one on ResultHandler3 would split billing callbacks across two handler types. I am moving it to the repository's postThrowableEvent, postEvent and handleErrorResponse. I keep SawaCardException as the event class, since subscribers probably filter on that tag.

The retry is the step to be careful with. I map it to fetchBillDetails, the repository's request that repeats the card fetch. I still need to confirm that this request really reissues the Sawa card call and does not trigger a different one. Whoever constructs this callback has to pass a BillingRepository now. A test should check three things: a successful response posts a SawaCardException that wraps the list body, a failure posts the throwable under that class, and applying the function from an error response calls fetchBillDetails once.